The repositories that cache the origin-and-destination (OND) list no longer compile against the renamed storage and registry properties. They also use a Koin accessor that the updated dependency setup no longer offers. The OND repository needs to work again with the current names and API, so the app can still read the cached list and refresh it from the registry.

Right now OndRepository resolves Moshi with GlobalContext.get().koin.get(). It reads the endpoint from registryStorage.addressOnd and the conditional timestamp from ondStorage.ondLastModified, and it writes that timestamp back after a 200 response. The other pieces have moved on. The registry storage probably exposes the OND address as registryDataOnd, the OND storage calls its timestamp plain lastModified, and GlobalContext.get() now returns something I can call get<Moshi>() on directly. So this file breaks on two names plus the Koin chain. The same renames show up in the wheelchair and status-types repositories, and the same Koin call in the locale and gender-translation storages, so I'm applying the identical pattern here rather than adding shims or aliases.

The behaviour has to stay the same. The lazy ondList still logs any parse failure and falls back to null. fetch() still replaces the cache only on a 200. A missing body or iataList still becomes an empty list. The list is still stored before the timestamp, so a failed list write leaves the old timestamp in place, and a missing last-modified header still becomes an empty string. A test should check exactly these: a 200 stores the serialized list and the header, a non-200 leaves both storage values alone, and a missing body or missing header gives an empty list or empty string.